The order (basket) screen stays subscribed to the app's event bus after it is closed. A destroyed OrderActivity can go on receiving order and delivery events, which can touch views that are already gone and keeps the activity in memory. Once the basket screen is destroyed it should stop receiving events, and a test should confirm this.

OrderActivity calls EventBus.getDefault().register(this) during setup but never unregisters. A closed basket screen therefore stays in the bus's subscriber list and keeps reacting to later posts. It would still be registered when a new OrderActivity instance registers itself. I can tie unregistering to onPause/onResume, or to onDestroy so it matches the registration. Registration probably happens in onCreate, though I should check that. If so, onDestroy is the symmetric point. Pausing would drop events, such as delivery info, that are still meant to arrive while the screen sits behind a dialog. So I'll override onDestroy, call super, then unregister. The ProfessionDialog and WelcomeActivity fixes in this round deal with other objects that outlive their screen. They follow the same idea of ending a wait when the owner goes away.

On the test side, SupportActivitiesTest builds the OrderActivity in one step and keeps only the activity, so I can't destroy it later. I'll keep the ActivityController from buildActivity(...).setup() instead. At the end of the existing basket flow, after checking that the home intent was sent with FLAG_ACTIVITY_CLEAR_TASK, I'll call controller.destroy(). Then I'll assert that EventBus.getDefault().isRegistered(activity) is false. That pins down the lifecycle guarantee without depending on any particular event being posted.